Main-thread delivery of Rx results goes through a project-local `mainthread.MainScheduler` wrapper, reached as `mainThread()` in some places and `get()` in others. Results that build dialogs or touch activities should use the standard RxAndroid main-thread scheduler everywhere, so behaviour is consistent and the wrapper can be dropped.

In ProfileClickListener, the language request runs on `IoScheduler.IO` and is observed on `MainScheduler.mainThread()` before `LanguageObserver` builds a dialog. The same pattern repeats across the code with two accessor names, `mainThread()` and `get()`. That split makes it unclear whether both return the same scheduler. Moving every call site to `AndroidSchedulers.mainThread()` gives one well-known entry point. The subscribe side stays as each site has it: `IoScheduler.IO` here, `IoScheduler.io`, `IoScheduler.INSTANCE` or `Schedulers.io()` elsewhere. Unifying those is a separate job.

The import swap has to happen in every file that uses `MainScheduler`, not just this one. Before I remove the wrapper I still need to grep for any leftover reference and confirm the RxAndroid dependency matches the RxJava version in use. A test should check that `LanguageObserver` gets its callback on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler.